When an AudioSourceCircularBufferedInput is closed, any reader blocked waiting for audio stays blocked, because close() never wakes it. Likewise, once a reader sees the error or end-of-stream sentinel, later reads block forever. Closing, or hitting end of stream, should reliably unblock every current and later reader.

At present readBytes takes a buffer from mByteBuffers and compares it by identity to POISON_PILL. When it matches, it throws mException if one is set and otherwise reports end of stream. The pill is queued only on error, and close() just calls cleanUp(). So a thread parked in take() when close() runs never wakes. Also, once one reader consumes the pill, the queue no longer holds it, and any further readBytes call, from the same or another thread, blocks again.

I plan to make close() offer POISON_PILL after cleanUp(). I also plan to push the pill back to the head with offerFirst right after it is taken, so the sentinel stays in place and every later read sees it at once. That is simpler than adding a separate closed flag that would need its own checks around the blocking take. I still need to confirm that mByteBuffers is a deque and that offer and offerFirst cannot fail on a full bounded queue. Tests should check that a read blocked before close() returns end of stream, that repeated reads after close() or after an error keep returning end of stream or rethrowing the exception, and that a real 1-byte buffer is not mistaken for the pill.